The token that holds a parsed cell's text also carries a position field named just "index". Where the delivery parser builds location rows, nothing says whether that number is a row, a list slot or a column. I want the field's name to say plainly that it is a column position, so quantity placement reads correctly and is hard to misuse.

When a "from" entry pairs with a by-in/by-out pair, the parser copies tempGridRow into a new GridRowParser. It then calls setCellValueAt twice. For Locations it passes tempGridRow.rows.size() as the last argument. For Quantity it passes tempByOut.index. Two very different numbers go into the same argument slot, and "index" gives no hint that it means the by-out cell's column. That makes the Quantity call easy to get wrong or to "fix" the wrong way. I plan to rename the field on the token type to columnIndex. That probably touches the class that defines the field and every place that reads or sets it. I would rather rename than add a second accessor beside "index", because keeping both names leaves the ambiguity in place. I need to check for other readers of the old name across the project.

The same line occurs in both branches: the one that overwrites Locations and Quantity, and the one that drops earlier entries. I update both the same way, and the behaviour should not change. A test should parse a delivery sheet where the by-out value is not in the first column. It should assert that the quantity lands in that exact column in each branch, and that Locations still follow the row count.